Searching for an address on the location list screen freezes the UI. The geocoder lookup runs on the main thread, so the screen hangs while the address resolves, and a slow network can make it look stuck or trigger an ANR. The lookup should happen in the background, with the result applied to the list and map afterwards, and nothing should happen if the user has left the screen by then. Two smaller problems should be fixed at the same time. When no restaurant is selected and none is pre-selected, the favorite location from the profile is not looked up. A progress dialog can also stay open after the fragment's view is destroyed.

Right now `geocodeAndFetch` calls `geocoder.getFromLocationName(search, 1)` directly, and the comment says it is a blocking call. Everything after it runs on the main thread: updating `latitude`/`longitude`, moving the map camera, calling `fetchRestaurants(true)`, or, if nothing matched, clearing `restaurants` and refreshing the adapter and markers. An `IOException` only stops the spinner. The behaviour is correct. The problem is only which thread does the blocking work.

I'll move the geocoder call onto a plain background `Thread` and post the result back to the UI. The lookup is a single call with no cancellation, so a background thread is enough. Adding an executor or coroutine-style machinery would be more than the task needs. To post back I use a `View.post` on the `SwipeRefreshLayout`. I copy it into a local first, so the background thread doesn't read the field, which may change if the view is recreated. The posted runnable can run after the view is gone, so the result runnable starts with `if (getView() == null) return`. That keeps the list, map and spinner from being touched on a dead view. The success path and the no-match path stay exactly as they are now. The error path also posts, and only calls `setRefreshing(false)` while the view exists. One edge case remains: if the posted callback never runs because the view was detached, the result is simply dropped. That is acceptable, since the screen is already gone.

Separately, the profile lookup only runs when `fromOrder` is true and `preSelectedRestaurant` is null. A user who arrives with no `selectedRestaurant` and no pre-selection also needs the favorite location from the profile. I'll widen the condition to `(fromOrder || selectedRestaurant == null) && preSelectedRestaurant == null`. I should check that `createProfileListener` handles being called outside the order flow, probably fine. I'll also add an `onDestroyView` that dismisses `progressDialog` if it isn't null, before calling super, so the dialog can't outlive the view it belongs to.

Tests should pin down the following. A search runs the geocoder off the main thread. A match moves the camera and fetches with `fromSearch` true. No match clears the list and markers. An IOException stops refreshing and keeps the old list. A result that arrives after `onDestroyView` changes nothing. There should also be one case showing that opening the screen with no selected or pre-selected restaurant requests the profile, and one showing that destroying the view dismisses an open progress dialog.